Traces around the background scans are started through several different wrapper helpers, each from a different package. This makes performance tracing inconsistent and harder to follow. Starting a trace, such as the one around finding empty folders, should be done the same way everywhere, directly through Firebase Performance, and the trace names should stay the same.

In FindEmptyFoldersTask.doInBackground, the "FindEmptyFolders" trace is started by calling PerformanceTracer.startTrace, which is imported from the tracing package. The object it returns is already a com.google.firebase.perf.metrics.Trace, so the helper probably only forwards to Firebase. Other scan tasks do the same job through app.perf.PerformanceTracer or perf.PerfTraces. Three thin wrappers around one call are hard to follow. I could settle on one of the wrappers, but that would keep an extra layer that adds nothing. So I'm calling FirebasePerformance.startTrace directly and replacing the tracing.PerformanceTracer import with com.google.firebase.perf.FirebasePerformance.

The trace name and the declared Trace type stay as they are, so the collected metrics should stay continuous. I'm making the same swap in MireRiaTask, DuplicateScanTask and SimilarPhotosFinder. After that, each wrapper class needs a check for other callers before anyone decides whether to remove it. A test should confirm that doInBackground still starts a trace named "FindEmptyFolders" and that the empty-folder result list is unchanged.